The profile edit screen misbehaves in two ways. When a user picks a profile photo from a source other than the system media store, such as a documents provider or a third‑party app, the path lookup assumes any URI ending in digits is a media‑store image ID and can resolve to the wrong file or none. Saving the profile also crashes when the loaded user, or their stored first or last name, is missing. Photo selection should work across sources, and saving should never crash on absent user data.

The path resolver takes the trailing digits of whatever content URI it receives and treats them as an image `_ID`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that ID. A URI from another provider can also end in digits, for example a downloads document or some app's file provider. In that case the query either matches an unrelated gallery image or returns nothing, so the photo the user picked is not the one we use. The digit match is only meaningful when the URI really points into the media store. That covers two forms: the URI's authority is `MediaStore.AUTHORITY`, or on API 19 and up it is a document URI whose document ID starts with "image:". I'll compute that as a flag and require it before using the matched ID. Otherwise the code falls through to whatever the non-matching branch already does, which I still need to check handles generic content URIs sensibly. `DocumentsContract` has to be imported, and the `SDK_INT >= 19` guard must come first so `isDocumentUri` is never called on older devices.

The save path dereferences `user.getFirst_name()` and `user.getLast_name()` without checking anything. `isDifferent` documents that `oldText` must not be null and calls `oldText.equals`. So a null user or a null stored name throws. A null old name should count as a change, because the user typed a value and nothing was there before. I'll make `isDifferent` return true for a null `oldText` and update its comment. I'll also guard both name conditions with `user != null`. With no user, no name params are sent, so we don't push edits against an unknown baseline.

Tests should cover a few cases. A media-store URI still resolves through the `_ID` query. A document URI with an "image:" ID also resolves. A non-media URI ending in digits does not hit the media query. Saving with a null user, and with a user whose names are null, must not throw, and the null-name case must include the typed name in params.